When the items list fails to read a stored item (for example, one whose prices are not valid JSON), the screen stays stuck loading. At best it shows only the raw exception message. It should stop loading and show the load error the way the POS list does, with text starting "Error loading items: ". That way users see that something went wrong instead of an endless spinner.

Right now the combined flow of `itemRepository.observeItems()` and `searchQueryFlow` has a `catch` that only writes `e.message` into `errorMessageFlow`. Loading is only ended inside `collect`, at the first emission. A read that throws before anything is emitted therefore leaves `isLoading` true forever. It also shows a bare message rather than the screen's error wording.

The shared `ViewModelLoadLambda` already handles the filter as case 2. Case 3 is meant to clear loading and show the error, so I plan to pass `ViewModelLoadLambda(viewModel, null, 3)` to `catch` instead of writing a second inline handler. That keeps this screen in step with the POS list. The cast to a `FlowCollector<Any?>.(Throwable) -> Unit` is needed, which is why `FlowCollector` gets imported. I'll update the comment to say where failures end up.

I still need to check that case 3 really builds the "Error loading items: " text and sets loading to false. For the test, I'll insert an item row with `prices` set to 'not json' straight through `AppDatabase`, then open the items list. It should confirm that a node starting with "Error loading items: " appears and that the view model's `isLoading` is false.